On the special buys screen, tapping a day in the coming-soon section does not reliably open that day's own products. It should open the product list filtered to the promotion for the tapped date, so shoppers can preview upcoming deals. The behaviour also needs a regression test.

The special buys screen lists a title row, then the days on sale now, then a coming-soon title, then the upcoming days. With the German special buy page as fixture, row 4 is the first coming-soon day. Tapping it should push CategoryProductListFragment, and the catalog request should carry that day's promotion key. For this fixture the key contains "aktion-do". The risk is that the wrong identifier goes out, for example one from the current-sale day or one shifted by the header rows. That would be easy to miss, because the screen still opens and just shows the wrong products.

Only test code changes here, so I add one UI test to the existing test class. It reuses the ShopScreens helpers to start main, wait for the screen, tap the row and wait for the request. Asserting on the outgoing "/product/catalog" query is more direct than checking product rows, which depend on fixture data. The test pins the row layout, so if the number of days on sale now changes, the index needs updating. The comment records that layout.